Several identifiers across the codebase are misspelled or unclear, for example the pending-intent helper on ContextKt is called "getActivityPendentIntent". Such names make the code harder to read and search. They should be renamed to correct, conventional spellings, and behaviour must stay exactly the same.

In startVpnService, AdVpnService builds a PendingIntent for MainActivity by calling ContextKt.INSTANCE.getActivityPendentIntent. It stores the result in a local named ActionIntent, with an upper-case first letter as if it were a type. It then puts that intent into the service Intent under "NOTIFICATION_INTENT", alongside the START command. The helper's name is a typo of "Pending", and the capitalised local breaks Java naming convention. Both make the call site read oddly.

I am renaming the Kotlin function to getActivityPendingIntent. That means every caller has to follow, and this Java call site is one of them. The local becomes actionIntent. I am keeping the extra key string and the command as they are, because the receiving side reads them. I will also sweep the other misspellings in the same pass, such as mStopEd, ndsName and obser. ndsName is a data class property, so any readers of it probably need updating too. No new test is needed. The build compiling is the real check, since any caller still using an old name fails to resolve.